The ID allocator in `e_2.a` reads and writes its counter through preference DAO calls named `q()`, `g` and `h`, which are opaque. The allocator must keep its behaviour while using the DAO's readable accessors. That way its storage is clear, and it stays in step with the DAO as other code moves to those names.

Right now `a` gets the DAO through `workDatabase.q()` and reads the stored value for `key` with `g`. It turns a null into 0, then saves the next value with `h(Preference(newId.toLong(), key))`. When the stored value equals `Int.MAX_VALUE`, the saved value wraps to 0. The arithmetic is correct. The problem is that the calls say nothing about what they touch, so I am moving to `preferenceDao()`, `getLongValue` and `insertPreference`. I am not adding a helper around the old names. That would leave two ways into the same table. I will leave the logic alone, because the comment above it already states the contract.

Other files probably still call `q()`, `g` or `h`, so I need to search the project for them. `getLongValue` probably returns a nullable Long, and I need to confirm that the `id.toInt()` conversion still compiles. A test should pin down three cases. A stored 5 returns 5 and saves 6. A missing key returns 0. A stored `Int.MAX_VALUE` returns that value and saves 0.